The subtitle in this ViewHolder is bound differently from the title: it keeps its own view reference and falls back to raw text when its name is not a resource. The subtitle should be handled like the title, always as a string resource name.

Today the binding works like this. It fetches the `txtoSecundBtnCell` TextView once into a local `subtitle`. It hides that view when `item.subtitle` is empty. Otherwise it shows the view, resolves the subtitle with `getIdentifier(item.subtitle, null, context.packageName)`, and calls `setText` with the id when the id is non-zero, or sets the literal string when it is zero. The title, a few lines above, is always treated as a resource name, with no fallback. I want the subtitle to follow that same pattern: look up the view inline and pass the resolved identifier straight to `setText`. The show/hide rule on empty strings stays as it is.

The edge case I have to face is an unresolved name. Without the fallback, `getIdentifier` returns 0, and `setText(0)` fails at runtime instead of showing the string. Before relying on this, I need to check every non-empty subtitle the items carry, probably in the menu data that feeds this adapter, and confirm each is a valid qualified resource name.

A test should cover three things. An empty subtitle leaves the view GONE. A valid resource name shows the view with the resolved text. A recycled holder that gets a non-empty subtitle after an empty one becomes VISIBLE again.